The code comments in StatusBarUtil, and in other classes such as RestClient, mix Chinese and English within single sentences. That makes them awkward to read and inconsistent with the rest of the codebase. They should be written entirely in Chinese, with the same meaning and no change in behaviour.

StatusBarUtil's Javadoc starts sentences in Chinese and finishes them in English. This happens in the class comment about API 21 colouring and API 23 dark icons, in the lightMode parameter note about a light bar colour, and in the transparencyBar comment about drawing content behind the bar. The code itself is fine. Only the comments are inconsistent. I am translating the English fragments into Chinese and keeping each statement intact: the API levels, when older systems keep the default bar, and what lightMode does. Rewriting everything in English would also be consistent, but the surrounding comments are mostly Chinese already, so Chinese is the smaller change.

Because only comments change, behaviour stays the same and no test is needed. I only have to check that the translations stay accurate. The same mixed style shows up elsewhere, for example the recharge-list comment in RestClient, so I am fixing those together.